The observer wrapper in the mine module's activity package is built on placeholder types from an `unnamed` package (BooleanCallback, Observer, FunctionAdapter, FunctionBase, Preconditions) instead of the real AndroidX lifecycle and Kotlin runtime classes. It cannot be handed to LiveData or interoperate with Kotlin lambdas. It should use the real platform and runtime types so it compiles and works alongside the rest of the app.

Right now FunctionObserver implements an `unnamed.Observer` and `unnamed.FunctionAdapter`. It holds a `BooleanCallback` and validates its constructor argument with `Preconditions.checkNotNullParameter`. Its equals compares wrapped functions through `Preconditions.areEqual`, but only when the other object is both an Observer and a FunctionAdapter. None of these are the types the lifecycle library or Kotlin lambdas actually use. A Kotlin lambda passed in is a `Function1`, and LiveData expects `androidx.lifecycle.Observer`. The fix is to retarget the imports to `androidx.lifecycle.Observer`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `FunctionBase` and `Intrinsics`. The field and constructor parameter become `Function1`. Behaviour stays the same: the null check on the argument and the equality rule are unchanged.

I am not keeping BooleanCallback as a shim, because callers such as AgeSelectListener are moving to `Function1` too. The same swap applies to the sibling wrappers in base_core and splash, and to MineFragment's `checkNotNullParameter` calls. A test should pin down two things. First, two wrappers around the same function are equal, with hashCode following that function. Second, passing null to the constructor throws.